The usage test suite only checks that the full-screen landscape chart opens for the chosen service point and that "Exit Full Screen" returns to the regular usage screen. It never exercises "save to photos" from the full-screen menu, so that flow could break without anyone noticing. We want the full-screen test to also cover it. It should save the chart as a JPEG image in the photo library, tell the user "Image Saved", and still exit back cleanly afterwards.

Today `fullScreenChartShowsTheChosenPointAndExits` picks "Water" in `service_point_selection_spinner` and records the bars. It checks that `JeaMyUsageLandscapeActivity` received "SP1001W" as `SELECTED_SERVICE_POINT` and shows the same bars. Then it goes through `more_options` and "Exit Full Screen" back to `JeaMyUsageActivity`. Nothing verifies the save path, which the test docs label U3. I'll fold U3 into this test rather than write a separate one, because the save happens from the same full-screen screen. Reusing the already-opened landscape activity avoids repeating the setup, and the exit check afterwards proves that the menu still works after the save dialog. I'm renaming the test to `fullScreenChartSavesToPhotosAndExits` and updating its doc comment.

For the save, I'll use `AppDriver.MediaStoreHost.saved`, the same record the billing test reads for its PDF. I take its size before tapping `more_options` and `save_to_photos_layout`, then assert that exactly one new entry appeared. Counting from a snapshot keeps the check independent of other tests that save files. I'll check that the dialog says "Image Saved", that the file name ends in ".jpg", and that the first two bytes are 0xFF 0xD8, so the content really is a JPEG and not just a file with that extension. The bytes are masked to unsigned before comparing. Finally I tap "OK" to dismiss the dialog before exiting.